DbMigrationDataService broadcasts its migration status and the token-expired event through a helper, `a_2.b(...).d(...)`, whose names are unclear. Anyone reading the code cannot tell what these calls do. The service should use the standard local broadcast API with readable calls, keeping the same intents and behaviour.

Today the service sends two broadcasts through `a_2`: one in the token-refresh failure callback, with the intent "jwt_token_expired", and one in `sendStatusBroadcast` while `running` is true, with the intent "data_migration_service". From how it is used, `a_2.b(context).d(intent)` is probably the local broadcast manager: get the instance, then send. The names hide that, so I want `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` instead, and I will drop the unclear import. The intent actions, the contexts passed in and the `running` guard all stay as they are. Receivers keyed on these actions should not notice any difference.

The same clean-up is going on in other files. ScheduleTaskActivity still calls `LocalBroadcastManager.b(...).d(...)`, which probably won't compile against the real API, so it needs a look, though not in this file. A test should check that a registered local receiver still gets "data_migration_service" only while running, and gets "jwt_token_expired" before `finishService()` runs.